The activity-stack test in ActivityStackTest fails when it runs together with other test classes. It assumes the tracked activity list holds exactly one activity at the end, but other tests leave activities in the shared sandbox. The test should pass whatever the run order.

The test builds two activities with Robolectric. It tears down the second and checks that AppManagerUtil.currentActivity() falls back to the first. Then it asserts that AppManagerUtil.getActivities().size() equals 1. That list probably lives in static state that the application fills. Other test classes share the same sandbox, so activities they create and never destroy stay in the list. The absolute count of 1 then only holds when this class runs alone or first.

I could clear the tracked list before the test, but that means touching AppManagerUtil internals or adding a reset hook just for tests. The simpler fix is to record the size at the start and assert before + 1 at the end. This still pins down what matters: the destroyed activity is removed and the surviving one is kept. The currentActivity checks stay as they are. No other code needs to change.